Preloading preset AGIF packs from assets is unreliable in two ways. When a tray folder holds more than one "on" or "off" icon, every icon after the first is opened under a wrong, ever-growing path. And a preset folder whose first listed file does not follow the [category]_[artist]_[title]_[number] naming gets no package row, so its stickers have no package. Each folder should get exactly one package row, and every tray icon should load from its own path.

In the tray icon loop, imagePathOff starts as trayFolder + "/" and each matching image is appended to it with concat, and imagePathOn is probably built the same way. That works for the first icon only. The second "off" icon becomes the folder, then the first name, then the second name joined, so manager.open fails. I'll build the path fresh for each image as trayFolder + "/" + image. That keeps one image per path and leaves the rest of the loop alone. The TextUtils.isEmpty checks stay always true after that, but they do no harm.

For the package row, the loop walks agifFiles backwards and calls insertStickerPackage only when j == 0. If agifFiles[0] fails the split("_") length-4 check, that pass probably skips the file before reaching the insert, so the folder never gets its package row. I don't want to insert on the first valid file seen. Going backwards, that would take the metadata of the last listed file, not the first. So before the loop I'll find the lowest index whose name splits into four parts, call it packageIndex, and insert when j == packageIndex. This keeps the "first listed valid file" meaning and the comment about dates. If no file is valid, packageIndex stops at length - 1. That file fails the check too, so no package row is added, which is fine. An empty list leaves packageIndex at 0 and the loop never runs. A test should cover a folder whose first entry is badly named and check for exactly one package row carrying the first valid file's metadata. It should also cover a tray folder with two "off" icons and check that both load.